In the often-driver screen, the success handler for the HTTP response stores the parsed generic response in a variable called `driver`. That name suggests a driver object, which misleads readers. It should be renamed to reflect that it is only the server's status response, with behaviour left the same.

In `OftenDriverActivity`, the `onSuccess` callback decodes the response body with `CodeUtils.decodeToString`. It parses it with Gson into a `BaseHttpResponse` and stores it in a local named `driver`. If `errcode` equals "00002", it shows `errinfo` in an OK dialog through `MessageTools.showDialogOk`. The object holds no driver data, only the generic error code and info. The name suggests otherwise, and someone reading or extending the handler could assume driver fields are available.

I'll rename the local to `response` and leave everything else alone: the same parse target, the same comparison, the same dialog call. The rename is purely local to the callback, so no other code in this class depends on it. Behaviour doesn't change, so no new test is needed. A check that error code "00002" still triggers the dialog with the server's error text is enough.